The server list screens are cluttered with explicit casts on view lookups. In ServerListAdapter, the country flag is fetched with an `(ImageView)` cast around `baseViewHolder.getView(...)`, and the fragment and tab activity cast every `findViewById` result. These casts add noise and extra imports without doing anything. Remove them across the server list code while keeping the same behaviour.

In ServerListAdapter, both branches that bind a server row pass the flag view to `item.inflateCountryFlag` as `((ImageView) baseViewHolder.getView(R.id.item_regionFlag))`. `getView` on the BaseQuickAdapter holder is probably a generic method whose return type is inferred from where the result is used, which is why `TextView freelabel = baseViewHolder.getView(...)` nearby already compiles with no cast. The explicit cast therefore only adds noise, and it is the file's sole use of the `ImageView` import. I will drop the cast in both places and remove the import.

One point needs checking. Inference only works if `inflateCountryFlag` takes a specific parameter type, presumably `ImageView`, and has no overloads that would make the call ambiguous. I need to look at its signature before relying on this. Behaviour does not change: the same view is passed, and a wrong layout type would still fail with a ClassCastException at the call site. The same cleanup applies elsewhere. In FragmentFree, the `findViewById` results for the swipe layout, ping text, country text and radio button are cast. In ServerListTabActivity, the view pager, tab layout and toolbar are cast. With generic `findViewById`, those casts can go too. No new test is needed. A successful build, plus a quick look at the flags and headers on both tabs, confirms the result.